Two problems in the call-log save screen. When it opens with a message id that no longer resolves, the bad id is reported but the view model then crashes on a null message. It should instead act like a failed load. Separately, after an import the logged count is only the size of the last batch, e.g. 200 for 1200 entries. It should be the true total.

The constructor of VModelSaveCallLog fetches the message by id and reports a null result through UmengStatistic.reportInvalidMessageId. It then calls message.getSessionId() anyway and passes the message to loadMessageData, so a missing message throws a NullPointerException. I want the null case to flow through like a failed load. The session lookup is guarded and session stays null. The session and message LiveData are still created holding null. The data LiveData gets a posted null instead of a load. Posting null matches what observers presumably already handle on failure, and it is better than throwing or finishing the screen from inside a ViewModel. Observers of session and message should still get a look, to confirm they tolerate null.

In the import pipeline, each mapped emission is one batch's subList.size(). The code then calls lastOrError, so downstream, including the success handler that persists the list via updateMessage, sees only the final batch size. Switching to reduce(0, sum) gives the total and still yields a Single. An empty stream now produces 0 rather than an error, which seems right for zero entries. A test should check that 1200 entries report 1200. Another should check that an unknown message id leaves data posted as null with no exception.